When the pick-intent check in the test base's load helper fails, the only output is a bare assertion failure with no detail. The check should state which action was expected and which one the intent actually carried, so that failures can be diagnosed without a debugger.

In ActivityTestBase, load(Uri) clicks the R.id.load view and takes the next activity started for result from the shadow activity. It then checks that the intent's action is Intent.ACTION_PICK by wrapping ACTION_PICK.equals(...) in assertTrue. If the click launches something else, JUnit throws an AssertionError with no message, so the actual action is lost. Using assertEquals(Intent.ACTION_PICK, pick.intent.getAction()) gives the same pass and fail behaviour, and it also reports both the expected and the actual value. A null action still fails, and the report then says the actual value was null. The expected value goes first, which matches JUnit's argument order. I could keep assertTrue and add a message string, but assertEquals gives the detail without any extra text.

Once this change is in, nothing else in the file uses assertTrue, so I swap that static import for assertEquals. No other test in the project can rely on this file's import, since a static import applies only within the file that declares it. The helper's behaviour stays the same, so the existing tests that call load should keep passing.